The forum list screen's view model is hard to read and maintain. Its per-row layout selection goes through unclear names (`g.h`, `k`), and the item classes it puts into its list import `BindingAction`, `BindingCommand` and `BaseViewModelItem` from several different packages. I want this screen and its row items to use the readable item-binding API and one shared binding package. The list must keep showing the same rows with the same layouts. The code should be understandable, and every item should share the base type the list expects.

Right now `ActivityListViewModel` builds `itemBinding` by calling `g.h`. The lambda reads each item's `itemType` as a String and calls `itemBinding.k(6, layout)`, choosing `item_vote_topic_messge`, `item_vote_mine_topic`, `item_vote_mine_header` or `item_select_location` for the MESSAGE, TOPIC, TOPIC_HEADER and SELECT_LOCATION types. What `g.h` and `k` do is unclear from their names. The comment says 6 is the data-binding variable ID, so `k` probably binds variable 6 to the chosen layout. I switch to `me.tatarka.bindingcollectionadapter2.ItemBinding`, using `ItemBinding.of` and `set(6, layout)`. The same four type-to-layout branches and variable 6 stay exactly as they are. If an item's type matches none of the branches, no layout is set, just as today. I won't change that here, but how the adapter handles such an item still needs a look.

The harder part is the base class. `observableList` holds `BaseViewModelItem<*>`, and the rows added to it, such as `MyTopicItem`, `TopicMessageItem`, `MineHeaderItem` and `ActivityOptionItem`, have to extend that same class. Today they import it from several packages. So I point every item class at `app.binding.viewmodel.BaseViewModelItem`, and its commands at `app.binding.command`. Moving only this file would leave the types mismatched. The Java `ForumTopicItemViewModel` also builds an item binding through unclear names, so I give it `ItemBinding.of` with an `OnItemBind` in the same way.

A check should confirm that each of the four item types still inflates its own layout with variable 6. It should also confirm that every row class compiles against the one shared base type, so items can still be added to `observableList`.